Registering a business object without choosing contexts currently leaves nothing behind: no view, no files, no registration. It should register the object with no context, so that objects which need no context can still be used. Cancelling the contexts dialog should still register nothing.

The current test treats two cases as one: cancelling the contexts dialog, and registering through the path without contexts. It expects both to leave no view, no .sql or .json file, and a null from `registered(name)`. That matches what the registration path does today, but it is the wrong outcome for the second case. An empty choice of contexts is a real choice. Only Cancel should abort. I still need to check the registration code for where an empty context set ends the run early, and make it go on with no context.

I am splitting the test so the order pins down both behaviours. It runs cancel first and asserts that nothing exists. Then it registers without contexts, which also shows that the earlier cancel left nothing that blocks a real registration. After that it asserts three things: the view CFLO.<name> exists, the .json file is written, and `registered(name)` gives "logical_analytic" with a null context. I do not assert the .sql file for the second step.